When the content store still isn't usable after start-up, the main screen repeats every start-up task just to find out why. It should only retry the content store's own start-up, so the error shown is the store's failure and not something unrelated.

In onCreate, TWXMainActivity checks whether the store works by opening and closing the default Realm. If that throws, it calls TWXTasks.performStartupTasks, which repeats the whole start-up sequence. Any exception from that goes to TWXLogger and, probably, on to TWXErrorActivity. TWXBaseActivity only logs start-up failures, so this retry exists to recover the real cause. But rerunning every task repeats work that has nothing to do with the store. It can also throw first from a different task, and then the error screen explains the wrong thing.

I'll call the store's own start-up, TWXContentRepository.performStartupTasks, which TWXMainActivity already imports. I'll reword the comment so it says only the store's start-up runs again. The TWXTasks import then goes unused and should be dropped. The outer catch stays as it is. A test should make the default Realm fail to open and check two things: that the error shown carries the store's exception, and that the other start-up tasks don't run a second time.